Outside the US, the shop settings' payment methods entry is meant to open the cloud's payment page, where the account's cards are listed and can be removed. That path has no test and is probably incomplete. Today the card test only checks that a card added in the profile's card form becomes the default. I want that flow carried on. The payment page should list the new card as the default. Removing it there should make the card that was on file before it the default again, as the profile's card screen shows it.

The existing test, cardAddedInTheFormBecomesTheDefaultCardOnFile, signs in, opens the profile, and submits a card ending in 1111 through the card form. It then polls the SCreditCardManage fragment until its first row is activated and contains "1111". That logic is inline and looks at one row only. Checking that a removal brings back the earlier card needs the whole list. So I want a helper, cardsOnFile, that opens the card screen from the account menu. It should render every row as its text plus " default" for the activated one, wait until a given piece of text appears, and return that listing. openCardForm can reuse the first part by waiting for "*", meaning at least one masked card is listed, before it taps add_credit_card.

The flow goes from the profile into settings and then back to the profile. So I split openProfile: one version takes an already signed-in LibraryV2Activity, and the old one delegates to it. That lets the test keep a single sign-in and reopen the profile afterwards.

To reach the payment page, the test sets countryCode to "GB" through SettingsHelper and builds SettingsActivity. It first drains the activities that sign-in queued on it, then taps the "shop" preference and the "payment_methods" preference. The next started activity should be SPaymentManage. That screen builds on the new PaymentManage base. It starts the URL retriever for a result and loads the returned address into payment_methods_web_view, so runForResult has to drive that round trip.

Under Robolectric the web view probably only records the last loaded URL and does not render or run the page. So I won't try to click Remove inside it. Instead the test fetches that URL directly with HttpURLConnection and checks for "************1111 (default)". It then imitates the page's Remove by posting the URL's query string plus "&remove=************1111" and expects "Card removed.". A small read helper posts the form only when one is given.

After the removal, the test reopens the profile and expects exactly one row, 4242 marked default, and nothing else. For the first listing, the pattern requires 1111 to be the first row and the default. Reopening the profile may leave an earlier SCreditCardManage whose payment-methods response arrives after it has been detached. showCards should return early when the fragment is not added rather than touching a dead view. SPaymentManage's error dialog should also move to CloudCallActivityUtils.showGenericErrorDialog so it matches the rest of the cloud-call screens; I still need to check that the old Dialogs and ErrorMessages helpers have no other callers there. The test cloud also has to serve the payment page and handle the remove form, which needs a look in the test base.

The test should pin down four things: the added card is first and default, the cloud page reports it as default, the page's removal succeeds, and the previously stored 4242 card becomes the sole default. I'll rename the test to say both halves.